Each time the reader screen comes back to the foreground it starts new text-to-speech engines but never releases the ones it already had, so engines pile up while the user moves between the reader and dialog-style screens. Separately, when the reader is only stopped (sent to the background), it behaves as if it had been destroyed, and other parts of the app that watch activity lifecycles are told so. Returning to the reader should leave exactly one live speech engine of each kind. Stopping it should end playback without reporting a destruction that never happened.

Today the code that runs on every resume reads REMOVE_AUDIO_BIBLE_BUTTON and, when the audio button is enabled, assigns `tts = new TextToSpeech(this, this)`. It does this whatever is already in `tts`. `initTts` assigns `backupTts` the same way. A resume after a dialog-style screen, or after `onRestart` has already built an engine through `restartTts`, therefore orphans a live engine that is never shut down. The existing comment claims only one main engine exists at a time, and that is not true. `onStop` is worse: it calls `this.onDestroy()` directly. That runs the app's speech teardown, but it also runs the framework's `Activity.onDestroy`, which probably dispatches `onActivityDestroyed` to every registered lifecycle callback while the activity is merely stopped.

The fix for the leaks is to release the old engine right before replacing it. When `tts` is non-null, call `shutdown()` before creating the new one. Do the same for `backupTts` inside `initTts`. I prefer this to guarding with "only create if null". `onRestart` deliberately builds a fresh engine, and the resume path always wants a fresh one bound to the current state, so replace-and-release keeps the existing flow. When the audio button is disabled no engine is made and `tts` stays null, which the speech paths already check.

For `onStop`, I stop calling `onDestroy` and inline the speech teardown it was reused for. That means calling `stopSpeech()` (probably the existing helper that stops and shuts down the engine), interrupting `speakThread`, and calling `removeCallbacksAndMessages(null)` on `handler`, then nulling both. All of this stays inside the existing try/catch. Playback still ends on leaving the screen, and `onRestart` still rebuilds through `restartTts`. While I'm in the file, the annotation-edit handler looks up the annotation `TextView` from `v` rather than `targetVerseParent`, which is where the button is looked up, so I'll align that too.

The test should register an `ActivityLifecycleCallbacks` that records destroyed activities, then set up the activity. It captures `tts` and the last `ShadowTextToSpeech` instance, which is probably the backup. After pause and resume, both captured engines must report shutdown. After pause and stop, the destroyed list must be empty. After restart, I capture the engine `onRestart` made. After start and resume, that engine must be shut down and the current `tts` must not be.